The rule tests each carry their own private copies of two finger gestures: tapping a grid cell or dialog entry by its visible text, and dragging a price range bar's thumb from one step to another. The copies have drifted. One climbs to a parent that merely looks clickable, another to one that has a click listener, and the drag math is written two ways. I want one shared version of each gesture that every rule test uses, so the tests tap and drag the same way and a fix lands in one place.

This test class has two private gesture helpers. The first is a drag that asserts the bar has a width and takes y as half the bar's height. It then sends ACTION_DOWN at the x of the start step, ACTION_MOVE at the x of the target step 50 ms later, and ACTION_UP there at 100 ms. A step's x is the bar width times step divided by steps minus one. The second is a tapCell overload taking a String. It finds the text under the grid with AppDriver.findText, fails with the grid's visible texts when the text is missing, and then walks up from the text view until it reaches a view with click listeners or a view whose parent is the grid. It clicks whatever it stops on. TravelRulesTest has a near-identical drag and its own tapCell and tap. WeddingRulesTest has a tapText that walks up on isClickable instead. These are the same gestures written several ways, and the differences are accidental.

I am adding two public statics to JobSupport, which the tests already use for click and view lookups. The first is tapText(View root, String text). It keeps this class's rule of climbing until a view has click listeners or the parent is the root. It also stops once the parent is no longer a View, so it works on a dialog or page decor view as well as a grid. That is why it takes a plain View rather than an AdapterView. The second is drag(bar, fromStep, toStep, steps). It sends the same three events with the same timings and the same step formula as the copy here. Both helpers throw AssertionError directly, which reads the same as a failed assert in a test report.

I am choosing hasOnClickListeners over WeddingRulesTest's isClickable rule. That is the rule this class already depends on for grid cells: an adapter's item view is often clickable without the listener that does the work, so isClickable could stop too early. For grids there is also the bound at the root, so the walk never climbs past the cell into the AdapterView. The added instanceof check only matters where the walk runs out of View parents, which matters for dialogs.

In this file the calls become JobSupport.drag and JobSupport.tapText. That covers the price popup filter, the "whole range sends no bounds" case, and the three-step order with the 婚礼策划 and 婚车 services. Both private methods go, and so do the SystemClock and MotionEvent imports. The int overload of tapCell stays. It does something different: it taps the first view with a listener inside the cell at a position, such as a style's picture. Its clickable helper stays too. TravelRulesTest and WeddingRulesTest switch to the shared tapText at the same time. WeddingRulesTest keeps its own two-argument drag for its four-step bar, and I will leave it for now.

The edge cases carry over unchanged. A bar that is not laid out still fails loudly instead of dispatching touches at x zero. A missing text still fails with the list of visible texts. With steps of one the step formula divides by zero, but no caller passes that.

No new tests are needed. The existing assertions should pass unchanged, and they pin the behaviour down. One is the order remark "App三步下单 (私人定制_游轮婚礼_10000-30000_婚礼策划_婚车)", which proves the thumbs land on 10000 and 30000 and that the exclusive first service is dropped. The popup requests carry the chosen bounds, and the full-range case sends none. If any of these shifts, the shared helper behaves differently from the private copy it replaces.